Fragments built on the shared base class can't name their own view model `viewModel`, because the base exposes its progress model under that name to subclasses. Kotlin callers also want to read the post delay as a property and the root view through a `getRootView()` call, and today neither form is available. Both styles should work, without changing the delay behaviour subclasses rely on.

BaseFragment exposes `viewModel: ProgressViewModel` as protected, so any subclass declaring its own `viewModel` of type InfoOverlayViewModel collides with the inherited member. The history, my-list and trending fragments want exactly that name. Making the base property private frees the name. I still need to check that no subclass reads the progress model through the inherited property.

For the delay, `onCreateView` currently calls `getPostDelay()` directly. A Kotlin property named `postDelay` would get a JVM getter called `getPostDelay`, which clashes with the open function. So the property needs its own JVM name and should simply delegate to `getPostDelay()`. That way overrides are still honoured on every read, and `onCreateView` can use the property. The same clash applies to a `getRootView()` method next to the `rootView` property, so that method also gets a separate JVM name and just returns `rootView`. HomeTagCollectionFragment switches to calling it.

A test should check three things: an overridden `getPostDelay` still sets the delay before `updateIfVisible`, `getRootView()` returns the same instance as `rootView`, and a subclass with its own `viewModel` compiles and resolves to its own model.